The splash-ad reporting wrapper in DelegateSplash is hard to read because its local names mislead. The parameter `ad1` looks like one of several ads. The per-show value is called `floatEcpm` even though it is an Int. The stored running total is called `ecpmReal`, which hides that it is read from "totalCpm". Rename these so each name matches what it holds and what it is reported as. Reporting behaviour must stay exactly the same.

In reportableBind, the CSJSplashAd parameter is called `ad1`. The listener override also receives an `ad` argument, so "ad1" reads as though it were a second ad rather than the splash ad being bound. Inside onSplashAdShow the code parses `showEcpm.ecpm` with toFloatOrNull, falls back to 0f, and truncates with toInt. That value is stored in `floatEcpm`, which is actually an Int. It then reads `MMKVUtil.get("totalCpm", 0) as Int` into `ecpmReal`. The parsed value goes to both reportAdData and reportLoadData as `cpm`, and its sum with the stored value goes only to reportAdData as `totalCpm`. Neither local name tells a reader which number is the per-show value and which is the stored accumulator.

I'll rename the parameter to `splashAd`, the parsed value to `cpm`, and the stored sum to `totalCpm`. These match the named arguments they feed, so `totalCpm = totalCpm + cpm` reads directly. The two locals can share names with the named arguments without any clash, because Kotlin named arguments are resolved against the parameter list. The `ad` parameter of the override stays unused, as it is today; I still use the captured `splashAd` for the mediation manager. Every rename is local to this function, so no callers need changes. Behaviour does not change: the same 0 fallback, the same truncation, and the same requestId capture all remain. Any existing test on the reported values, such as "152.8" reported as 152, should still pass unchanged.